For a single-episode series, the favorite state on the detail screen can stay empty for good. This happens when the screen asks for it before the current episode is known, and later calls do nothing. The favorite indicator should show the episode's real saved state once the episode is available.

Today `observeFavorite` sets `isFavoriteObserved` to true unconditionally. In the single-episode branch, if `loadCurrentEpisode().value` is still null, nothing subscribes to `readVideoMaybe`. The flag is set anyway, so every later call skips the block and `favoriteState` never receives a value. The existing comment even admits this. My fix has two parts. When the live value is missing, I also try to resolve the episode from `seriesDetails` through `findEpisode`. And I set the flag only after a subscription is actually made, so an early call leaves the door open for a retry. The series branch always subscribes, so it keeps setting the flag right away.

I'm not adding a separate "pending" mechanism or observing the episode LiveData. Retrying on the next call is enough and stays small. The edge cases: if neither source yields an episode, the call does nothing and returns the same `favoriteState`. Once a subscription exists, repeat calls must not subscribe a second time. Tests should pin down both of these. An early call with no episode followed by a later call must subscribe exactly once and post the episode's state. For a non-single series, there must be exactly one subscription across repeated calls.